Some composable content lambdas emit UI only on certain recompositions. One is the "saved" label in the workout logger. Another is the progress spinner that takes turns with the search or camera icon. These branches are not wrapped in replaceable groups. When the condition flips, the composer's slot table can become misaligned with what was emitted before, which can break recomposition or reuse the wrong state. Every conditional branch should recompose correctly whichever way the condition goes.

In StateLambda there are two branches. When `saved` is true, the workout logger branch calls `TextLabel.text`, and it emits nothing otherwise. The other branch picks between `ProgressIndicators.circular`, a search icon when `kind == 4`, and a camera icon. All of these calls write straight into the enclosing group. When `saved` or `busy` changes between recompositions, the composer finds a different sequence of groups at the same position. That is the underlying problem. The fix is to open a replaceable group with its own key in every arm, including an empty `else` arm for the one-sided `if`, and to close it once after the conditional. That way the composer always sees exactly one group per branch point, whose key tells it which arm ran. The empty else needs its own distinct key, or a false-to-true flip would look like the same group.

Loops and optional rows elsewhere, such as list loops, optional subtitles and action labels, have the same flaw and need the same treatment. Starts and ends must stay balanced on every path, including the early `skipToGroupEnd` return, which happens before any start. A test should toggle `saved` and `busy` back and forth and check that the label, spinner and icons appear and disappear correctly without a composition error.